When keys are generated, the public exponent comes from one of the secret primes: it is the next prime after p. So the published key sits right next to p. Also, encryption raises the text to the private exponent and decryption uses the public one, which is the reverse of the usual RSA convention. Encryption should use the public key, decryption the private key, and the public exponent should not depend on p or q.

Right now the key setup in RSAService sets e to p.nextProbablePrime() and then steps to further primes until gcd(e, fi) is 1. So e is always the first prime above p that meets that condition, which puts the published exponent within a short distance of p. Instead I'll start from the fixed value 65537 and keep the existing gcd loop. In the rare case that 65537 shares a factor with fi, the loop still moves on to the next prime. Since d is derived from e afterwards, it follows automatically. In crypt and decrypt I'll swap the exponents so crypt uses e and decrypt uses d, and I'll fix the Javadoc to match.

A fixed e changes what the tests can assume. After cryptnochiave regenerates keys, e will usually be the same 65537, so the check that the public key text changed has to compare the private key D instead. The encryption test should compute text.modPow(e, n) directly and check that e differs from both p and q by more than 256 bits. While I'm in the window code, decryption of empty or non-numeric input should show a message rather than throw a NumberFormatException.